SingleLiveData delivers only the very first value it ever holds. After that, every later value is silently dropped. Each new value should reach an observer exactly once, so repeated one-shot events (errors, navigation, prompts) keep arriving. A re-subscribing observer should still not get an old value again.

Today mPending is an AtomicBoolean that starts as true, and nothing ever sets it back. The observer wrapper forwards to the real observer only when it can take that flag. So the first dispatch consumes it, and every later value is swallowed. The class doc even admits this.

Arming the flag wherever a value is set fixes the cause. I override setValue to set mPending to true before calling super. LiveData's postValue probably ends up in setValue on the main thread, so posted values should be covered too, but I still need to check that path. I keep the wrapper's take-once behaviour, so a new or re-attached observer that gets the latest value replayed finds the flag already taken and ignores it. With several observers, only the first one to run gets each value. Setting the same value twice now delivers it twice, which fits event semantics. A test should pin down several sequential setValue calls each reaching an active observer once, and no replay after re-observing.